The soft-keyboard and speaker-message-menu helpers are awkward to call: keyboard checks take the Activity as an argument, and the menu wants spread varargs of an int array. Calls in the speaker chat adapter should read naturally, with the long-press behaviour unchanged.

In the chat card's long-press handler, `isShowSoftKeyboard(context)` and `hideSoftBroad(context)` are plain functions taking the Activity. The menu is opened as `context.showSpeakerMsgMenu(*list)`, even though `list` is already an `IntArray` built with `toIntArray()`, so it gets spread into a vararg. That is the inverse of what reads naturally. Keyboard state belongs to the Activity, so I want those helpers as Activity extensions. The menu helper should take the context and the array directly, which avoids the spread and its array copy.

The helper definitions live elsewhere and change with this. Other callers of the old signatures probably exist and still need a look so nothing breaks. Behaviour must stay the same. A test should pin two cases: a long press while the keyboard is open only hides it and opens no menu. With the keyboard closed and not in select mode, the menu shows the same item ids, and choosing item 1 still calls `pushListener` with the message's fields.